The screenshots that the UI tests save are named with numeric prefixes, for example "14-city", "14-channels", "31-room-followed" and "56-nobility". These numbers are arbitrary, repeat across tests (two tests use "56-"), and say nothing. Each shot should be named only by what it shows, so names stay stable and readable and never collide on a number.

Each test calls ProgramRun.screen with a view and a name, and every name begins with a two-digit number. In ChannelsTest the numbers are "14-city", "14-shopping" and "14-channels". The numbers look like a planned ordering that no longer holds. NobilityTest and PersonalityPropTest both use "56-", and ChannelsTest uses "14-" for three separate shots. So the prefix neither orders the shots nor keeps them apart. I will drop the prefix and keep the descriptive part of each name. Renumbering everything would only create the same drift again later.

Dropping the prefix means the descriptive parts must not clash. NobilityTest keeps "nobility" and PersonalityPropTest becomes "props", so those two are fine. EditMyProfileTest's "55-name-card" becomes "my-name-card", because RoomRankTest already has "audience-name-card" and a bare "name-card" would be ambiguous. Several other test files need the same rename, so I will go through every screen call to make sure no names collide. Whatever reads these saved screenshots may depend on the numbering and needs a look. The test assertions do not change. What matters is that every screen call gets a unique name that is only words.